Skeleton placeholders in the Depot compose components are applied through several separate modifier variants, one for text and one for solid boxes, so screens use inconsistent calls. We want one general skeleton modifier used everywhere, so loading states look and behave consistently and are easier to maintain.

In BenefitsSection the title modifier chain marks the title as a heading and then calls depotSkeletonText. It passes visible set to whether state is SubscriptionPropositionState.Loading, the container shape and a trailing true. Elsewhere, PassengersAndRailcardsLoading uses depotSkeletonSolidBox for an 80.dp box. The variant modifiers are probably being folded into the general depotSkeleton, so each call site needs to switch to it. That way callers are not left depending on specialised names that may disappear.

I plan to keep the same arguments and only change the function name. That depends on depotSkeleton accepting visible, shape and the third positional boolean in the same order. I need to check what that boolean means in depotSkeleton, because it might not mean what it meant in the text variant. Once this file no longer calls depotSkeletonText, I can remove its import. The heading semantics come before the skeleton in the chain and are unaffected. Any test or preview should check that the skeleton appears only in the Loading state and stays hidden otherwise.